In CalTableAuditOp, the three transaction hooks each rebuild the same grouping of the selected calculation-list records by their "caltask.id" with inline stream code. That is beforeExecuteOperationTransaction, beginOperationTransaction and endOperationTransaction. The copies could drift apart, for example if the key expression changes in one hook and not the others. The hooks would then disagree about which records belong to a task, which matters because each task is validated, audited and registered for transfer. I want one shared definition of "records grouped by task" used by all three hooks. Behaviour stays unchanged.

Today beforeExecuteOperationTransaction and beginOperationTransaction both build the per-task map inline. Each streams the data entities through Collectors.groupingBy keyed on obj.getLong("caltask.id"). endOperationTransaction maps the same key into a Set<Long> with Collectors.toSet, then calls TransCaltableCommonHelper.addTransTask(taskId, "audit") once per distinct task. There are three copies of one idea, and the key string is repeated each time. The before-hook relies on the first record of each group to decide the tax switch, country and pay date. Any mismatch between the copies would quietly change which tasks get handled.

I'll extract a private static helper that takes the DynamicObject array and returns the grouped map, and call it from all three hooks. In the end-hook I'll iterate the helper's keySet() instead of building a separate set. The keys are the same distinct task ids, so each task is still registered exactly once. Building the lists costs a little more than a set. Batches are per-operation, so the cost is negligible, and using one derivation is the point. A second helper that returns only the ids would reintroduce two definitions of the key, so I'm not adding one. Iteration order of the task ids may differ from the old HashSet. Both are unordered collections, though, and nothing here probably depends on order.

After this, Set may no longer be used in the file, and that import needs a check. A test should confirm that a batch spanning several tasks registers each task once. It should also confirm that the before- and begin-hooks still see identical groups.